Several protobuf message builders are missing setters that the calling code expects, so requests cannot be fully populated through the builder API. Channel list requests cannot ask for EPG data. PIN-related requests cannot carry the EPG and channel ids. User-channel requests cannot take their data as a builder. Add these so callers compile and send complete requests.

The builders in this file wrap a message instance and follow one pattern: call copyOnWrite(), delegate to the instance's setter, and return the builder. GetChannelsRequestBuilder_2 already exposes setNeedBigIcons but not setNeedEpg, even though the message probably has that field. The Builder that has setPinCode lacks setEpgId and setChannelId. RequestBuilder has setData2, which takes a finished UserChannelData, but no overload taking a UserChannelData.UserChannelDataBuilder. The pattern that already exists is the natural fix, so I'm adding the missing delegating setters rather than having callers reach into the instance. That would skip copyOnWrite and risk mutating a shared default. Related builders in other service classes are getting matching gaps filled at the same time.

For the new setData overload, the instance still needs a setData that accepts the builder type. I need to check that it exists and that it builds the value. The naming is also unclear: setData2 takes the plain message. I'm leaving it alone so existing callers keep working. A test should check that each new setter returns the same builder and shows up on the built message, and that a builder made from an existing message doesn't change that original.